The add-order planning screen sometimes picks the wrong floor or table. When a user types into the floor or table dropdown to narrow it down and then taps a suggestion, the stored selection can be a different floor or table from the one tapped. The default delivery date and time can also disagree: the time defaults to three hours from now, but the date stays on today, so late in the evening the order ends up dated a day early. Selections and defaults should match what the user sees.

Right now `selectedDate` is set to `System.currentTimeMillis()`, while `deliveryTime` is formatted separately from the current time plus three times `TimeFunctions.ONEHOURMILIS`. Each reads the clock on its own, so when those three hours cross midnight the hour-minute text belongs to tomorrow but the date is still today. I want both defaults to come from one instant: I'll set `selectedDate` to now plus three hours and format `deliveryTime` from `selectedDate`. That fixes the day rollover and stops the two clock reads from drifting apart. I should still check that `setupDateTimeDelivery` and any later date-and-time merge use `selectedDate` in a way that agrees with this.

The dropdown bug comes from the `position` given to `setOnItemClickListener`. On an AutoCompleteTextView it indexes the adapter's current, possibly filtered, list, not the source list. The floor listener indexes `listFloor[position]`. The table listener indexes `selectedFloor?.table?.getOrNull(position)`. Once typing narrows the list, both can return the wrong item, and `getOrNull` only hides the mismatch by returning null. I could look the item up again by its displayed text, but names may not be unique. Asking the adapter with `getItem(position)` gives the exact object that was tapped. For floors I'll use the floor adapter, probably the `adapter` already set on that view, and for tables the table view's current adapter. I'll cast the results to `FloorData` and `TableData`. The table pick then no longer falls back to null.

A test should type part of a floor or table name, choose a suggestion that is not first in the full list, and check that `selectedFloor` and `selectedTable` are the tapped item. A second test should open the screen at a time within three hours of midnight and check that the default date is the next day.